The cached page loader and its sibling data-layer classes no longer build against the current `DataSource` callback interfaces and the ORMLite `Dao` API. The cache lookups call a DAO method named `c` instead of the standard lookup-by-id, and they read the user level and deliver results through names that the interface no longer offers. I want these classes to compile again and behave as before. A stored list page should still be found under the same key it was written with, then parsed and handed to the caller, and a missing page should still be reported as an error. Offline and cached screens depend on this.

Today the loader opens the `CMS_ListPage` DAO and builds a key from the type and the user level. EventList and EventCalendar share the "EventList" row, TYPE_WHATS_NEW and eNewsletter share the "eNewsletter" row, and every other type uses type + "-" + level. CorpSolutions, PremiumCatalog and AppList build type + subType + "-" + level instead. It fetches the row through `dao.c(...)` and parses the JSON with Gson. It then calls `callback.onError("database data null")` on a null result, or `callback.onSuccess(result)` otherwise. The meaning of `c` is unclear, and it is not a method ORMLite's `Dao` declares. The callback type `DataCallback` and the level accessor `getUserLevel()` also no longer match what `DataSource` and `DataSourceImpl` expose.

The fix is to line this class up with the current contracts. The lookup becomes `queryForId`, which is the standard ORMLite by-primary-key fetch and returns null when no row exists, so the existing null checks still work. The callback becomes `ObjectCallback`, and success is delivered through its `onSuccess2` method. The level comes from `getLevel2()`. I could add a shim interface or keep the old names as delegates, but that would leave two parallel sets of names around. A straight rename is smaller and matches how the sibling handlers are being updated.

The main risk is key drift between writer and reader. `CorpSolutionListResponseHandler` stores pageType + suffix + "-" + `getLevel2()`, and `EventCalendarResponseHandler` stores its row under type "EventList" with `getLevel2()` as the level. So the reader must use the same `getLevel2()` source, or every cache lookup will quietly miss and end in the "database data null" error. I keep the separators and the shared-row mapping exactly as they are. `queryForId` can throw an SQL exception, so I should confirm it sits inside the existing error handling here, as the `dao.c` call probably did.

Other classes change alongside this one. `PromotionDetailLoadTask` needs the same rename, with its key still built as key + level and no separator. The handlers that write cache rows switch their saves to `createOrUpdate`, and each one moves to its renamed callback type and success method. I still need to check that every caller of these constructors now passes the new callback types. A test should seed a `CMS_ListPage` through the response handler and then load it through this task. It should check that the key matches for "Banner", "EventCalendar" and "CorpSolutions" with a subType, that the parsed object reaches the success callback, and that a missing row produces the error message.